The three-letter lookup class is named ArabicLetters, with a find method and a result field. Those names are generic, hard to tell apart from the sibling lookup tables, and do not say that the class returns shaped word forms. The class, its lookup method and its output field need names that say this, and lookup behaviour must stay exactly the same.

Today ArabicLetters holds a static table of 250 rows, each pairing a three-letter key with its own seqN char array. find(key3) scans the rows in order, and on the first equal key it stores that row's array in the static result field and returns true. A miss returns false and leaves result untouched. The array is stored by reference, so a caller that writes into it changes that row for every later lookup. The field is shared by all callers. I want descriptive names, so I am renaming the class to ArabicWordForms, find to findForm and result to matchedForm. I am keeping the static-field handoff and the linear scan unchanged, because a different return shape would ripple through every caller for no gain in this change.

Every reference to the old names has to move with the rename. That probably includes the shaper branch that handles first characters 1581 to 1586, which should call findForm and then read matchedForm. A test should check that a hit returns true and leaves matchedForm pointing at that row's array, and that a miss returns false and leaves the earlier value in place.